The method names on the location service interface do not describe what the methods do. The call that checks location settings is named as if it registers a listener. The call that fetches availability through a callback is named as if it removes updates. The last-location fetches are named as subscriptions. Parameter names like `str` and `listenerInfo` are also vague. Anyone reading call sites is misled. The methods should be renamed to match their behavior, with no change in what goes over the wire.

The `LocationManagerService` interface has names that contradict how callers use its methods. `SettingsRequestOperation.doExecute` passes a `LocationSettingsRequest` and a `SettingsCallbackAdapter` to `registerLocationListener`, so the call is really a settings check. `LocationClient.getLastLocationAvailability` goes through `removeLocationUpdates` with a `FlagRequest` when callbacks are supported. The last-location path uses `requestSubscription`. Nothing removes or subscribes. The names are simply wrong, and they make the client code hard to trust.

I will rename the methods in the interface and in every implementer or caller together. The new names are `checkLocationSettings`, `updateLocationRequest`, `getLocationAvailabilityWithCallback`, `getLastLocationWithStatusCallback` and `getLastLocationWithCallback`. In `LocationClientStub` each method keeps its transaction code and its parcel write order. The interface comment warns that arguments are parcelled and must stay parcelable or binder, so I must not reorder or retype anything. Only names change.

Some nearby cleanup fits the same goal:
- The `String str` parameter on `getLocationAvailability` becomes `packageName`, matching the stub, which writes `packageName`.
- `listenerInfo` becomes `callbacks`.
- In `LocationClient`, `getLastLocationAvailability` becomes `getLocationAvailability`, `pendingIntentRegistrations` becomes `listenerAdapters`, and `remoteKey` becomes `remoteFeature`.
- In `doExecute`, the misleading locals `error` and `delegate` go away.
- The casts on `ParcelHelper.readParcelable` in the stub come out if its signature is generic. I still need to check that.

Other callers of `getLastLocationAvailability` probably exist and must be updated too. The third parameter of `checkLocationSettings` keeps the name `str`, because I don't yet know what it carries. A test should pin down that each stub method still sends the same transaction code with the same parcel contents. It should also confirm that a null settings request still fails the precondition before the service is called.